The web view screen's State imports `androidx.databinding.g_2` and `of.e_2`, and these don't resolve to real library types, so the module doesn't build. State should use the actual data-binding boolean and RxJava publish subject, so the screen compiles and behaves like the other screen states.

Right now State pulls `g_2` from `androidx.databinding` and `e_2` from a package called `of`. The intent is clear from usage: `loading` is an observable boolean, and `tryAgainClicks` and `toWebView` are event streams. Neither import points at a real class, and `e_2()` assumes a public constructor. RxJava's PublishSubject doesn't have one; you get an instance from `create()`.

I'll import ObservableBoolean and PublishSubject and alias them as `g_2` and `e_2`. That keeps the field types and the rest of the file unchanged, which is less churn than renaming every use. The same import swap is happening in other state classes, so this keeps them consistent. The `tryAgainClicks` default has to become `e_2.create()`. `toWebView` has no default and still comes from the caller. A test should check two things: each default-constructed State gets its own subject, and emitting on `tryAgainClicks` reaches a subscriber.